The requests screen defines its own presentation model and meta types. They have drifted from the shared ones the requests fragment and list adapter use. Presenter, view and mapper should all use the single shared set, so the screen compiles against one definition and the add button follows the server's create action.

Today the presenter imports RequestMeta and ScreenRequestPresentationModel from app.requests.model. When a load finishes, it picks STATE_LOADED_EMPTY or STATE_LOADED by checking it.items.isEmpty(). The fragment imports meta and model types from a different requests package. That leaves two definitions of the same data. The shared model holds its rows in a field named requests, so the presenter's check has to read it.requests. I will import the shared model under the alias ScreenRequestPresentationModel. That keeps every existing signature in the presenter, view, LoadedStateHandler and the mapping function unchanged, which I prefer to renaming the type across the package. I am also dropping private from requestsUseCase, probably because a collaborator outside the class needs it. I still need to check which one.

The same switch has to happen in RequestsView, LoadedStateHandler and the standalone mapping function. The mapper method gets renamed and now reads data and request_date from BunchRequests. The fragment now decides whether the add button shows from meta.action instead of accountId. Tests should cover three cases. An empty requests list gives STATE_LOADED_EMPTY and its meta is still stored. A non-empty list gives STATE_LOADED. The add button stays hidden when meta is null or its action is empty.